The notification code in the data layer creates its channels through a separate helper object whose package, `unnamed`, is unclear. Because of that, the channel IDs, names, importance levels and descriptions for agenda reminders, bills, low balance, the daily summary, pending review and the settings test notification are defined outside the place that sends them. I want each channel defined right where it is created, with its Indonesian name and description readable there. The test notification should also open the main screen without the data layer depending on the activity class at compile time.

Today every send path in `NotificationPermissionHelper` follows the same steps. It gets the `NotificationManager` and, on API 26 and above, asks `NotificationChannels` to create a channel. For some channels it makes a second call to configure it, and it then registers the result. The test path makes four calls: create, configure, enable lights and enable vibration. The helper comes from a package named `unnamed`, and it is unclear what that is. This file cannot show which ID, user-visible name or importance level any channel gets. That matters because the comment above the first channel block relies on the ID: recreating an existing ID keeps the user's changes to that channel.

I plan to build each `NotificationChannel` inline and drop the dependency. The agenda reminder uses "agenda_reminder", the bill reminder "tagihan", low balance "saldo_menipis", the daily summary "ringkasan_harian", pending review "pending_audit" and the settings test "uji_coba_v3". Agenda, bill, low balance and test are `IMPORTANCE_HIGH`. The daily summary and pending review are `IMPORTANCE_DEFAULT`, and as before they get no description. The test channel turns on lights and vibration directly through the platform setters. Another option is to keep a shared channel object and move it into this package. Each channel is created in exactly one place, though, so a wrapper mainly hides the values I want visible. Using the platform constructor also removes the dependency entirely.

The main risk is the IDs. If any of them differs from what the helper used, installed apps get a new channel, and the user's sound or mute settings stay on an orphaned one. I still need to check the helper's values against these strings before I finish. The same applies to importance: Android ignores an importance change on an existing channel ID, so a mismatch there would not show up on upgraded devices. The "_v3" suffix on the test channel suggests it has been bumped before, probably to reset its importance or behaviour, so I will keep it as is rather than tidy it. The `Build.VERSION_CODES.O` guards stay, because `NotificationChannel` does not exist below API 26.

The test notification's tap intent currently names `com.example.MainActivity::class.java`, which ties this data-layer object to the UI class at compile time. I will build it with `setClassName(context, "com.example.MainActivity")` instead and keep the same flags and PendingIntent setup. The trade-off is that the string is no longer checked by the compiler. If the activity is renamed or moved, the tap will simply fail to open anything, so the string needs to match the manifest entry exactly.

Beyond this file, I should search for other users of `NotificationChannels`. The repository, the new agenda reminder scheduler and its receiver probably post to the "agenda_reminder" channel, and any other poster must use identical IDs. Once nothing references the helper, it and its import can go. I will add imports for `NotificationChannel` and `NotificationManager`. The existing fully qualified `android.app.NotificationManager` casts still compile alongside them.

For tests, I want an instrumented or Robolectric check that, on API 26 and above, each send path registers a channel with the expected ID and importance. It should also check the description where one is set, and that the test channel has lights and vibration on. A check on an older API level should confirm that no channel call is made. Finally, the test notification's content intent should resolve to the `com.example.MainActivity` component with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.